The colour palette adapter keeps its own copy of the selection state, the selection listener, the item count and the view holder, all of which the icon adapter already provides. Palette rows should behave exactly like icon rows when an item is selected or tapped, and callers should be able to treat both adapters as the same kind of selectable row instead of keeping two copies in sync.

Right now ColorAdapter extends RecyclerView.Adapter directly. It declares its own OnItemSelectedListener interface, a public selectedPosition and listener, a setter for the listener, and setSelectedPosition(position, notify), which stores the position, calls notifyDataSetChanged and, if notify is set, tells the listener. It also counts items as colors.length and defines a bare Holder. Apart from how a cell is drawn, this is the same selectable-row logic the icon adapter has. I'll make ColorAdapter extend IconAdapter, pass the colors array and true to its constructor, and drop the duplicated members. The class keeps only its colors field, its constructor, its onCreateViewHolder and its onBindViewHolder, which paints the ColorCircle and highlights the selected entry with 0xFFF23B77. I'm not moving the ColorCircle drawing into the base class, because that is the only part that really differs between the two rows.

Before I do this, I need to check several things in IconAdapter. Its constructor has to accept an int[] and a boolean, and I should confirm what true means there. It should count items from that array. It must expose selectedPosition, setSelectedPosition and a nested Holder that the bind code and onCreateViewHolder can still use. Callers that refer to ColorAdapter.OnItemSelectedListener probably need to point at the base class's listener type instead, so those need a look. The android.view.View import becomes unused. A test should check that a tap selects the position and notifies the listener once, that setSelectedPosition with notify false stays silent, and that the item count equals the number of colours.